Deleting a reinsurer fails with a user error whenever the reinsurer has no matching account record, so reinsurers that never had account data cannot be removed. The delete should go ahead and remove the reinsurer and its tax record whether or not account rows exist.

In the "delete" branch I build a condition on ReinsCode, with single quotes doubled by escapeSql, and run it through uiPrpdAccountAction.findByConditions. If the result is empty, I throw a UserException (-98, -11001). Only after that does the code delete the reinsurer row and then the tax record keyed by the same code. The guard is backwards for what users need. It does not protect anything. It simply refuses to delete any reinsurer that lacks account rows. I am dropping the lookup and the throw entirely rather than inverting or softening the check, because the delete should not depend on account data at all.

There is one edge case. A code that does not exist anywhere used to be caught by this throw as a side effect. Its handling now depends on uiPrpdReinsAction.delete, which still needs a look. Whether escapeSql, condition and pageRecord are still used elsewhere in the class also needs checking. A test should confirm that deleting a reinsurer with no account rows removes both the reinsurer and its tax record without raising UserException.